The shared-memory binder service handles requests from several client processes at once, and those calls can arrive on different binder threads. The methods that create, look up, size and destroy named shared-memory regions all read and change the same list with no coordination. That can lead to duplicate regions, stale lookups or list corruption. Calls should behave consistently under concurrent clients.

MemoryService extends IMemoryService.Stub, so each incoming binder call probably runs on a thread from the binder pool. Four methods share mlistFd: createFD, getShareMemorySize, getFD and destoryShareMemory. Each one walks the list by index, comparing each entry's name. createFD checks for an existing name before it creates and adds a new region, so two clients creating the same name at the same moment could both miss it and both add an entry. destoryShareMemory removes entries while another thread might be indexing through the list, which can cause an out-of-bounds error or a skipped element.

The simplest fix is to make all four methods synchronized on the service instance. That makes each check-then-act sequence atomic with respect to the others. A synchronized list wrapper would not be enough, because it guards only single operations and not the loop-plus-add in createFD. Locking the readers too is needed because they iterate by index. The lock is held across the native create call in createFD, which is acceptable for a rarely used service. Any other method that touches mlistFd probably needs the same treatment, and I should check for one. A test should start many threads that create and destroy the same name at once, then assert that only one entry exists and that no exceptions occur.